The signed-in home tab is missing parts of the first commit's layout. The calendar pill is absent, and so is the remote-booking pill for plans that include the booking page. The quick actions also stop before the organization's people section. When a screen is opened on top of the tabs, it does not appear through the stack's animated nav-host content. The people tab's list of up to four responsibilities under each card is hand-built rather than using the shared piece. The home and people tabs should match the intended design, and opened screens should appear the way the nav host shows them.

Today the shell's body checks whether a screen is on top of the navigator's stack with nothing pending in `asked`. If so, it builds a `NavContentLambda` with a fresh `NavStack`, the sign-out and theme-setter callbacks, and `onOpen`, and invokes it with `top` directly. Otherwise it shows the selected tab. The home tab renders the reminder banner, then the hero buttons through `ScreenContentRenderer` 1, then the loaded `HomeData` or a status, and finally a loop of `SessionSectionContent` for kinds 8 through 10. The people tab joins a `Department`'s first four responsibilities with a middle dot into one text line in the secondary colour.

Each gap traces back to how the tabs were assembled. The calendar pill and the conditional booking pill belong to `SessionSectionContent` 5, which the home tab never invokes. The quick-action loop ends at 10, so kind 11 never renders. Kind 11 is the default case, which shows the organization's people. For the nav host, the piece meant to host the stack's top with animation is `ScreenContentLambda` 1, not the direct `NavContentLambda` call. The people tab duplicates what `ComposeContentRenderer` 4 is for.

I'll invoke `ScreenContentLambda` with the `NavStack`, sign-out, theme setter, a null slot and selector 1, through its `(composer, changed)` entry. It probably reads the top from the stack itself, so I no longer pass `top`. I could keep `NavContentLambda` and add animation around it, but that would rebuild something the existing lambda already does. For the home tab, I'll call `SessionSectionContent(onOpen, 5)` right after the hero buttons and before the loaded data. I'll also raise the loop bound to 11 so the people section joins the quick actions. Each kind keeps its own replace group keyed by the kind number, so group keys stay distinct. For responsibilities, I'll hand the `Department` to `ComposeContentRenderer` 4 rather than joining strings here.

A few edge cases need care. The old guard also skipped empty responsibility lists. The new call only checks for null, so I need to confirm the renderer draws nothing for an empty list rather than a blank line. The cap of four should also live in the renderer now. Whether the booking pill appears depends on the plan having the booking page, so `SessionSectionContent` 5 must decide that itself. The shell should not duplicate that check. Calling 5 outside the loop, before the loading branch, means the pills show even while home data is loading or has failed. That matches where the hero buttons sit.

The header comment listing the home tab's fragments must say 5 and 8–11, and the inline comments should describe the nav host and the new sections. Other parts of this work are moving the new-meeting flow's earlier-meeting picker into the form. I should check that nothing here depends on the old `UploadQueue.items` field.

Tests should cover several behaviours. The home tab should show the calendar pill always, and the booking pill only when the plan includes booking. The people section should appear after the overdue and unassigned task sections. Opening a screen from home should show it, and back should return to the tab. On the people tab, a department with more than four responsibilities should show exactly four, and one with an empty list should show no extra line.